ItemThumbnailBindingBase, like the other item binding base classes, extends a class named androidx.databinding.auX_2 instead of the data binding library's ViewDataBinding. It should extend the real ViewDataBinding and call its constructor correctly, so these bindings work with the standard data binding runtime.

Today ItemThumbnailBindingBase extends androidx.databinding.auX_2 and calls super(view, 0, null). It is unclear what auX_2 is. It is not the data binding library's real base type, so anything expecting a ViewDataBinding probably cannot treat these bindings as one. The fix is to extend ViewDataBinding directly. Its constructor takes an Object, which is normally the binding component, then the root view, then the local field count. So the call becomes super((Object) null, view, 0). The cast picks the right overload unambiguously and avoids a mismatch with another constructor shape.

The field assignments stay as they are. The same swap is needed in every sibling base class: SettingsItem, ItemCard, ItemHeader, ItemPreview, LoadingItem, RadioOption, ItemEmptyState, ItemList, ItemAnimated, ItemImageSelect, and probably others. I still need to check whether auX_2 is referenced anywhere else. Concrete subclasses probably implement ViewDataBinding's abstract methods, and that needs a look too. A test should inflate the thumbnail binding and confirm it is a ViewDataBinding whose root is the passed view.